The share-image task no longer compiles because the share-window helper and the tag view it uses now expose their operations under different names. It should build again and behave as before: open the share window with the share text when there is something to show, then reset the tag view and hide the share container.

Right now the task builds a PopupShareWindowHelper through with() on the fragment's activity and calls showShareWindow with the show object, the fragment's pageType, the shareText and null. Afterwards it calls recycle() on the tag view and sets shareContainer to GONE, and it does this even when no window opened. Those names have moved in the helper and view classes, so these calls need to follow. I will switch to create(), showPopupShareWindowWithText and resetViews() and pass the same arguments in the same order. I am keeping the call sites rather than adding wrappers back under the old names, since the rest of the project is moving to the new ones too.

I still need to confirm that showPopupShareWindowWithText takes the same parameter order and accepts null for the last argument. I also need to check that resetViews() does the same cleanup that recycle() did. A test should pin down three things. When show is non-null, the window opens with shareText. When show is null, no window opens. In both cases the tag view is reset and the container ends up GONE.